The toolbar presenters and the JS action/content classes each take a JavaScript bridge type from a different local package (web, jsaccess, bridge, jsbridge, app.script). They should all accept the AgentWeb library's JsAccessEntrace, so the SDK can be built against one shared bridge.

Right now CommonPresenter's constructor takes a web.JsAccessEntrance and passes it up to ToolbarPresenter. The sibling classes use similarly named bridge types from other packages: jsaccess.JsAccessEntrance, bridge.JsAccessEntrance, and EditorContext from jsbridge or app.script. Those scattered types are the problem. The callers hold AgentWeb's com.just.agentweb.JsAccessEntrace, so everything should take that type directly, and I'm not adding a wrapper around it.

For this file the change is only the import and the constructor parameter type. The work has to happen in ToolbarPresenter, CodeBlockPresenter, the toolbar handlers and the IFlyDocs JS classes at the same time, because the constructors chain through super and would stop compiling otherwise. In ToolbarPresenter the callback path changes from callJsWithCallback to the two-argument callJs, and I'll check that the AgentWeb overload hands the result to the callback in the same way. The keyboard check there moves from SoftInputUtils to KeyboardUtils.isSoftInputVisible. A useful test builds CommonPresenter with a JsAccessEntrace and checks that a tab action calls callJs.